The servlet dispatches viewer requests by switching on raw action numbers (1, 2, 3) and builds or updates parameters with those same bare integers. Nobody reading the code can tell what each number means, and the codes could easily drift apart. The action codes should be referred to by meaningful names everywhere in the servlet, without changing request handling behaviour.

Right now the servlet treats action 3 as "save annotations" in one switch. In the other switch it sends the document for 1 or 3 and the viewer for 2. When it builds the document parameter for the viewer page, it constructs a ViewerParameter with action 1 and switches it to 3 when editAnnotations is on. The meaning of each number lives only in comments, in the names of the handlers they lead to, and in debug messages like "ContentManager loading document or note!". I want each literal replaced with a named constant on ViewerParameter: ACTION_LOAD_DOCUMENT for 1, ACTION_LOAD_VIEWER for 2 and ACTION_ANNOTATIONS for 3. I'm putting them on ViewerParameter because that class owns getAction and setAction. An enum would be cleaner, but it would change the type of getAction and setAction and its callers, which is more than this cleanup needs.

The constants have to be compile-time int constants (static final int) so they can serve as case labels. Their values must stay exactly 1, 2 and 3, because clients probably send these numbers in requests and URLs. The ViewerParameter constants still need a look to confirm they are declared that way. A test should check that each action value still reaches the same handler: 3 saves annotations in the first switch, 1 and 3 send the document, and 2 sends the viewer.